The code has many string conversions that do nothing. Values are wrapped in a StringBuilder only to be turned straight back into a string, and the message click handler builds strings it then throws away. I want this noise gone so the code is easier to read, with no change in behaviour.

In MessageClickListener's click handling, after the branch that starts an activity and returns, there is a block that checks whether the current row in owner.items has size 3. In the size-3 case it calls String.valueOf on "content". Otherwise it reads "an_content" into a local answer and calls String.valueOf on "content" only when that answer is empty. No result is stored, and nothing depends on those checks, so the block has no effect. I am deleting it whole rather than trying to make it do something, because nothing later reads it. The only side effect it could have is an exception from the row lookup. The code that follows probably reads the same row anyway, though that is worth a quick look.

The same clean-up runs across the other files. Each new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x), or just the existing string where the value is already one. The unused address string in LocationReceiver also goes. A test should check that clicking a message row still opens MyMessageChatActivity, with msgid added only for a non-empty id. It should cover both rows of size 3 and rows with an empty an_content.